The JD product fragment casts its view model to MibeTecViewModel at every use, even though the fragment is declared with that type. The casts clutter the code and hide type mistakes from the compiler. Remove them so calls read naturally and stay type-checked.

Today `initData` casts both `getViewModel()` and `viewModel` to `MibeTecViewModel` before observing `getProductList`. The request method casts `viewModel` again before calling `getProductList(paramsMap)`. The fragment already extends `BaseFragment<MibeTecViewModel>`, so the casts are probably left over from before the base class exposed the generic type. I still need to confirm that both `getViewModel()` and the `viewModel` field are declared with the type parameter. If they are, I can drop the casts and let the compiler check the calls directly. Behaviour stays the same, because the casts only restate the declared type.

I keep the mix of `getViewModel()` for `observe` and the field for the LiveData and the request call. Switching between them is a separate question. The same cleanup belongs in `JdProductListActivity` and `ShopDetailActivity`. A compile check is enough here. A quick test that the product list still loads page 1 and appends later pages would confirm nothing shifted.